In the gag detail view, the method that fills the video and image sections parses two JSON strings into lists named fromJson and fromJson2. From those names alone a reader cannot tell which list holds videos and which holds images, and that is easy to get wrong when changing the visibility logic or building the picture browser data. The lists should have names that say what they hold. Behaviour must not change: the same sections hide or show, the adapters get the same items, and the picture browser entries keep adapter order.

Right now the method calls JsonUtils.fromJson twice with videoImgListType. The first call parses videoUrl into fromJson. If that list is empty, it hides videoNameView, videoRecycler and divider. Otherwise it clears videoAdapter.images and adds the items back. The second call parses imgUrl into fromJson2. If that list is empty, it hides imageNameView and imageRecycler and returns before pictureBean is rebuilt. Otherwise it refills imageAdapter.items and then loops over the list, cast to List<VideoImgUrlBean>, to build one PictureData per image. Each entry uses the response URL when that URL is present and non-empty.

The only problem is naming. Both results share one element type and one parse type, so the numeric suffix is all that tells them apart. The loop that builds the browser list is exactly where picking the wrong one would quietly break the mapping from adapter position to file. I'll rename them videos and images after the string each one is parsed from. I'm keeping the raw List type and the existing cast rather than also adding generics. Generics would pull in a type-safety change to the JsonUtils.fromJson call and the adapter fields, which is a separate question from renaming. The same pass puts a clearer name on the page list in ColumnFragment's 801 handler, but that is its own file.

Every use needs updating: the two emptiness checks, the two addAll calls and the for-each loop. Leaving any old name behind won't compile, so the compiler will catch misses. The hidden-when-empty paths, the clear-then-addAll replacement and the early return that leaves pictureBean untouched all stay exactly as they are. Nothing outside this method sees these local names.

Any tests should fix the existing behaviour. Video JSON that parses to an empty list hides the video views and the divider. Image JSON that parses to an empty list hides the image views and leaves pictureBean as it was. Non-empty input fills each adapter with its own list and no duplicates on refresh. The picture browser list matches image order and uses response URLs where they exist.